The method that fills the wallet transfer detail screen accepts any object and quietly does nothing unless it happens to be a transfer record. Every field read inside it repeats a cast to the record type, which makes the method hard to read and easy to break when edited. A caller passing the wrong kind of object gets a blank screen instead of a compile error. Maintainers want the method to state plainly that it takes one transfer record, to still do nothing when given no record, and to show exactly what it shows today for withdrawals and incoming payments.

Right now `Show` takes a plain `Object` and wraps its whole body in an `instanceof TransferDetailBeen.DataBean` check. Inside, every getter call is written against a fresh cast: `isIocaInorout`, `getIocaCash`, `getIocaStatus`, `getUserName`, the apply and finish times, the transaction number, `getTotalCash`, and `getTrorId` inside the click listener. The false in/out flag fills the withdrawal layout. The true flag fills the recharge layout and makes the transaction number open the linked transport order.

The trouble comes from the loose parameter type, not from the screen logic. Because the method accepts anything, the compiler cannot catch a caller passing the wrong object, and the failure shows up only as an empty screen. The casts also bury the actual field reads, so checks like `Status == 2` and the `R.array.Status` indexing are harder to spot than they need to be.

I plan to type the parameter as `TransferDetailBeen.DataBean` and drop every cast. The `instanceof` guard then changes to `data != null`. This keeps behaviour identical for the one case that can still arrive at runtime, because `instanceof` is already false for null, so a null record does nothing both before and after. I considered keeping `Object` and casting once into a local variable at the top. That would remove the clutter but keep the silent-ignore behaviour and the missing compile-time check, so typing the parameter is the better choice. The parameter stays `final`, which the anonymous `View.OnClickListener` needs in order to capture `data` for `gotoDriverTransOrder`.

Callers have to change with it. Every call to `Show` has to pass a `DataBean`. The reply handler probably already passes the bean's data field, in which case nothing else moves, but I still need to check each call site. A caller that currently passes a wider type would stop compiling and would need its own null or type handling. That is the exposure this change is meant to create.

I am deliberately leaving some things alone. The status value is still used directly as an index into `R.array.Status` in both branches, so an out-of-range status behaves the same as before. Only status 2 fills the withdrawal arrival time, and other statuses still leave it blank. The withdrawal help line is still built from `Servicephone` at the time the reply arrives. The fixed texts stay the same: "提现金额", "入账金额", "提现到支付宝", "提现详情", "到账时间" and "运费报酬", as do the colours `#FF0000`, `#2D2F30` and `#4990E2`.

A test should fix the two branches. A record with the in/out flag false should make only the withdrawal layout visible, prefix the amount with "-", and fill the arrival time only when the status is 2. A record with the flag true should make only the recharge layout visible, prefix the amount with "+", and make tapping the transaction number call `gotoDriverTransOrder` with that record's `trorId`. A null record should leave both layouts untouched. Beyond that, a successful build is itself the check that every caller now passes the right type.